The upload-video screen, and several sibling screens, rely on helper classes and methods with one- or two-letter names for three common jobs: showing a short message, formatting numbers for display, and reading app preferences such as the maximum allowed video size. At a call site nobody can tell what these calls do without opening the helper. I want these helpers to have descriptive class and method names, with every caller updated, so the code reads clearly. Messages, number formatting and the video size limit must behave exactly as they do now.

The upload-video activity makes three kinds of helper calls. GR.a(context, text) shows a short message: the draft-saved notice, the "something went wrong" text after a failed load or an error result, the permission reminder, and the file-size warning. GR.b(context) shows a generic failure message when the upload task has no server message. MB.b(int) formats numbers for display, used for the step number in the title and description. XH.w(context) returns the maximum video size, which the size check compares with fileSizeInKB as is and divides by 1024 for the megabytes shown in the warning.

None of these names say what they do. A reader has to open GR to learn that it shows a toast-like alert, and XH to learn that w returns a size limit in the same unit as fileSizeInKB. That unit detail matters, because the comment above the size check explains the comparison in terms of XH.w. It is easy to misread when the method name carries no meaning.

My plan is a pure rename. GR becomes Alerts, with show for the text variant and showDefault for the generic one. MB becomes NumberFormatter, with format for plain numbers and formatRank for the like-count variant the recipe lists use. XH becomes PrefsProvider, with getMaxVideoSize for this screen and a getter for the like-number preferences that the liked and search lists use. I am deliberately not replacing the alert calls with direct Toast.makeText calls. One branch here already calls Toast directly for server messages, but inlining everywhere would spread duration and styling choices across screens. I am also not adding thin wrappers that forward to the old classes, since that would leave two names for the same thing. The signatures stay the same, so every call site changes only its name.

The edge cases are about keeping behavior identical. The size check must still compare the kilobyte count with the limit unchanged and divide only the displayed figure by 1024, with the same integer arithmetic as before. I will update the comment so it names the new method and still describes that unit relationship. All Persian message strings stay byte-for-byte the same. The RESULT_ERROR check still runs regardless of request code, and the trim flow still clears its state before decoding. None of that logic changes.

The rename reaches well beyond this file. Ac_UploadPicture, Ac_RecipeList_Liked and Ac_Search call the same helpers, and some of their XH and mi calls move to other homes: generic int preference reads go to Helper.getIntSharedPreferencesWithKey, and the dp conversion goes to AppUtils.dpToPx. Comments in Ac_Search that mention GR.b need the new name too. Every file needs its imports adjusted: the old GR, MB and XH imports come out, and any imports left unused, such as wd or mi, go as well. There are probably more callers elsewhere in the project that I still need to find with a project-wide search before deleting the old classes.

Since this is meant to be a behavior-preserving rename, a test should check that behavior is unchanged. NumberFormatter.format and formatRank should return the same strings as before for a few sample values, including zero, one and multi-digit numbers. getMaxVideoSize should return the same value as the old accessor for a given preference state. A file just over the limit should still be rejected, with a warning that shows the limit divided by 1024, and a file at exactly the limit should still pass, because the comparison is strict greater-than. The project also has to compile with no remaining references to the old names.